Deleting photos or videos from the album tab on the main screen fails on Android 11 and later. The delete path assumes it always runs inside LocalAlbumActivity, so it breaks when the list is hosted by MainActivity's album tab. When more files are loaded while scrolling a local album list, files that share the cursor's creation time also show up twice. Deletion should work from both places the album list lives, and paging should never duplicate entries.

In LocalAlbumListLayout the delete handler, on Android 11 and later, casts its context to LocalAlbumActivity before passing it to FileUtils.deleletFilesByMedia with request code 13666. The comment even says the context must be a LocalAlbumActivity. The album tab in MainActivity hosts the same layout, so that cast fails there. FileUtils only needs an Activity to launch the media store request, so I will cast to Activity instead and drop the now-unused import. I could try to get the LocalAlbumActivity some other way, but the tab simply has no such activity, so that route goes nowhere. The catch is where the result lands. LocalAlbumActivity already sends request 13666 to deleteInner. For the tab, AlbumTabFragment needs its own onActivityResult that sends the result to the current list's deleteInner. I will reword the comment to say so. It also needs a guard for when the view list is empty.

The second problem is in the load-more path. The follow-up query through queryResMoreSizeExist is keyed on the last loaded file's create time, so it returns again the files carrying that same timestamp. Those are appended and regrouped, which shows them twice. Removing the already-shown fileList entries from mList before the size check fixes it. If only duplicates came back, the size check then treats it as no new results. This relies on VBaseFile equality matching the same file across queries, which probably holds but needs a look.

Tests should start the app to MainActivity and delete from the album tab with a fake media store that grants the request. They should check that the files leave disk and the list, and do the same through LocalAlbumActivity. They should also page past several files with an identical create time and assert that each appears once.